The frame-saving worker is meant to do its disk write at minimum priority, but when its run method executes on some other thread, such as a pool thread, that thread keeps its normal priority. Saving should always run at low priority, and the executing thread's priority should be restored afterwards.

Right now run() calls this.setPriority(Thread.MIN_PRIORITY). Because SaveFrameWorker extends Thread, that only lowers the priority of the worker's own Thread object. It matches the executing thread only when the worker is started with start(). If run() is called directly or the worker is handed to an executor as a Runnable, which is probably how it gets used somewhere, the actual save in verifier.saveFrame runs at whatever priority the caller had.

I'll take Thread.currentThread(), remember its priority, lower it to MIN_PRIORITY, and restore it in a finally block. Restoring matters because a borrowed thread, such as a pooled one, would otherwise stay at minimum priority for later unrelated work. The finally also covers the failure path, where saveFrame throws and the existing catch logs the error. The null-verifier branch is unchanged and still skips saving without touching any priority. A test should run run() directly on a thread with a known priority and check that saveFrame sees MIN_PRIORITY and that the original priority comes back afterwards, including when saveFrame throws.